When someone signs in with their phone number and a wrong password, the login screen closes anyway, as if the login had worked. They lose the form and have no chance to fix the password and retry. After a failed password login, the loading indicator should go away but the login screen should stay open so the user can try again.

In AccountLoginFragment the password login runs LoginTask on the io scheduler and observes on the main thread. It hooks its cleanup onto doOnTerminate, and that cleanup hops to Dispatchers.Main to dismiss the dialog and finish the activity. doOnTerminate fires on both completion and error, so a rejected password tears the screen down just as a success does. I want the finish to happen only on a successful completion, so I switch it to doOnComplete. The error path probably still dismisses the loading dialog somewhere. I need to check that, because otherwise the spinner would stay up after a failure.

In AccountJobsTest I add a test with a wrong password ("wrong0000"). After tapping 登录 it waits for the LoadingDialog to appear and then to stop showing, settles the main looper, and asserts the login activity is not finishing. That pins the regression: the dialog must clear after the failure, and the activity must survive. The test needs the LoadingDialog and assertFalse imports.